A currency amount such as 12.5 roubles comes out as 12 roubles and 5 kopecks, both as parts and in words. The fractional part should be counted in subunits, hundredths of the unit, so 12.5 reads as twelve roubles fifty kopecks. Amounts with two fraction digits, such as 1.05, must keep working as they do now.

When the scale is positive, RepDecCurrency currently builds the subunit count by multiplying the remainder by ten to the power of the value's own scale. That mirrors RepBigDecimal, where 12.345 gives 345. For money it is wrong, because the count then depends on how many digits the input happens to carry. 12.5 has scale 1, so 0.5 becomes 5 and is spoken as five kopecks. 1.05 only looks right because its scale is already 2. The subunit is a fixed hundredth, so I shift the remainder two places right with movePointRight(2) instead of scaling by value.scale(). This makes 12.5 give 50 and leaves 1.05 at 5. With more than two digits, toBigInteger truncates, so 12.345 gives 34 kopecks. The hard-coded 2 matches the hundredths comment. PbMoneyFormat reads currency.getPrec() and falls back to 2, so currencies with another precision still need a look here.

PbMoneyFormat's decNumberInWords has the same fault and needs the matching fix there, multiplying by ten to subUnitPrec whenever a subunit exists. A test should construct 12.5 in RUB and check three things: an integer part of 12, a fractional part of 50, and the words "двенадцать рублей пятьдесят копеек".